Our hand-written Moshi adapters, such as the one for CaltaNorOrderResponse, rely on a home-grown ConstructorMarkers helper for null checks, missing-field errors and the marker class used to find the Kotlin defaults constructor. That helper exists in more than one package (jsonutil and jsonsupport), and not every adapter spells the marker the same way. I want every adapter to use the helpers Moshi itself provides. Then error reporting matches Moshi's generated adapters, the defaults-constructor lookup uses the same marker everywhere, and we stop maintaining duplicate copies.

Today the CaltaNorOrderResponse adapter imports jsonutil.ConstructorMarkers and uses it in three roles. Inside the read loop, it throws ConstructorMarkers.unexpectedNull when a required field (id, createdAt, updatedAt, lastStatus, details, merchant, payments, bag) is read as null. After the object ends, it throws ConstructorMarkers.missingProperty for any of those fields that never appeared, in both the direct constructor call and the reflective newInstance path. It also supplies ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor with getDeclaredConstructor, after the Int mask.

The problem is that this helper is duplicated and drifting. Other adapters import the same name from jsonsupport instead of jsonutil, and CardVerificationRequestJsonAdapter refers to ConstructorMarkers.defaultConstructorMarker rather than the constant form. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, the same helpers its generated adapters use. Pointing every adapter at Util removes the local copies and makes our errors look exactly like those from generated code.

I could instead settle on a single local ConstructorMarkers and delete the other one. That still leaves us maintaining our own version of something Moshi already does, and the behaviour could diverge from the library on a Moshi upgrade. The cost of Util is that it lives in an internal package, so a future Moshi version could move it. Generated adapters depend on it too, so I accept that risk. In this file I keep the qualified style, Util.unexpectedNull and so on, because the file already qualifies every call. Files that statically import missingProperty and unexpectedNull switch their static imports to Util and their call sites stay as they are.

The behaviour I need to keep: an explicit JSON null on a required field still fails inside the loop at the reader's current path, and an absent required field still fails only at construction. Fields like shortId, arrivedAt, pickUp and review keep accepting null without a check, and the field the existing comment flags as having no null check stays that way. I am not changing that here. The marker is the subtle part. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class the Kotlin compiler put in the synthetic constructor's signature, getDeclaredConstructor throws NoSuchMethodException, and only the path taken when a defaulted field is missing would break. Util's marker is probably Kotlin's DefaultConstructorMarker, which is what the compiler emits, so the lookup should resolve.

Beyond this file, every adapter that imports ConstructorMarkers from jsonutil or jsonsupport needs the same swap. That includes CardVerificationRequest, AuthenticatePublicKeyRequestBody, DeliveryMethodResponse, PayerProcessPaymentRequest, PaymentAreaRequest and QueryContainer. I still need to search for any remaining references, including the lowercase defaultConstructorMarker spelling, before deciding whether the local ConstructorMarkers objects can be deleted. The build also has to have Moshi's Util on the compile classpath, which it probably already does through the core Moshi dependency.

Tests should cover both error paths for one required field, for example id. An explicit null should produce a JsonDataException naming id and the reader path. A missing id should produce a JsonDataException from missingProperty. A payload that leaves out a field with a default should go through the reflective constructor and return an instance without NoSuchMethodException, with the defaulted values filled in. Ideally a similar check runs on at least one of the smaller adapters, such as PaymentAreaRequest.